The ruling scraper talks to the HTML parsing library through names like c_2, h, f, a(), c() and t(). From those names nobody can tell which call selects nodes, reads an attribute or fetches a page. Errors are reported through an equally unclear static call. I want the scraper written against the parsing library's ordinary documented API, with errors printed in the normal way. It should behave as it does today: parse search results, build the ruling and gallery links, and fill in thumbnails. That way it can be read, reviewed and maintained.

Today parseSearchResults clears the shared static rulings list. If the document is non-null, it finds the results list and walks the result links inside it. For each link it strips the "Card Rulings:" prefix from the text and adds a CardInfo. That CardInfo carries the link and the same link with "/Card_Rulings:" swapped for "/Card_Gallery:". fetchImages loads each gallery URL with the user agent from ConnectionConfig and reads the og:image meta content. It cuts that value at "/revision" and stores it with a fixed top-crop suffix as the note. Every library step goes through unclear identifiers, so I can't verify any of this by reading.

I'll rewrite each step in jsoup terms: Document, Elements, Element, select, first, text, attr, and Jsoup.connect with userAgent and get. For the link I'll read absUrl("href"), not the raw attribute. The gallery URL derived from it is fetched directly, so it has to be absolute however the wiki writes its hrefs. I can't tell what the old f("href") call returned, so the link value is the one place behaviour might shift. The exception handler becomes e.printStackTrace(). CardListFragment also imports the same unclear entry point and should move to Jsoup at the same time. The fragments in that area are moving to the normal support Fragment method names as well.

Edge cases stay as they are. A null document or an empty results selection still leaves the list empty. In fetchImages, a missing og:image meta makes first() return null, and the catch turns that into a printed trace for that card only; the loop continues. A test should feed a fixed Document containing ul.Results with one li.result article h1 a.result-link. It should check the stripped title, an absolute link and the Card_Gallery rewrite, and that a null document yields an empty list. A second test should check the note format built from a sample og:image URL.